The day-record popup misbehaves when network responses arrive late or fail. If the dialog is closed before the scene text or a record page comes back, the callback still touches its views, which can crash. And when loading a further page fails or comes back unsuccessful, the page number stays advanced, so the next load-more skips a page of records. Both should be handled gracefully.

In DayRecordDialog, the callbacks for ApiHttp.httpGetScene and ApiHttp.getDayRecord run whenever the response arrives, and the only check that a view still exists is the mRefreshLayout null check before finishRefresh. The scene callback goes straight to configuring webview. The record callback does guard finishRefresh with an mRefreshLayout null check, but afterwards it uses the adapter, the load-more state and emptyFl regardless. If those fields have been cleared by the time the request completes, probably on dismiss, that path can crash. I'll return early at the top of each onSuccess when the relevant view (webview or mRefreshLayout) is null, since a single guard is clearer than checking every view separately.

The paging problem is that pageNum is incremented before a load-more request is sent and never rolled back. When the model is null or not successful, or when onError fires, the next load-more asks for the page after the one that failed. I'll decrement pageNum in both failure paths, but only when pageNum > 1, so page 1 never drops to 0. The existing load-more completion still runs for an unsuccessful onSuccess. In onError I call super.onError, which probably keeps JsonCallback's default handling. Whether that handling stops the load-more indicator still needs a look. A test should check that a failed page 2 request followed by another load-more asks for page 2 again, and that a callback arriving after dismiss does not crash.